The vertical post card is out of step with the shared UI helpers that the other post cards are moving to. It still uses the old `AppColors` title-colour functions, the old cover-transform factory, an older import path for `singleClickable`, and the old ad label. The card should use the same shared colour values, cover cropping and PR label as the other post cards, so that they look and behave alike.

Today `PostVerticalCard` takes its title colour from `AppColors.readTitleColor()` or `AppColors.titleColor()`. It gates that choice on `postData.isAlreadyRead()` called as a function. It builds its image crop through `CoverTransformFactory.createCoverTransformation(CoverPosition.CENTER)`, passed as `transform`. It imports `singleClickable` from `com.telletix.locari.app.ui.ext`, and it renders the PR label with `AdLabel`. The sibling cards (the recommend card, the list item and the collection detail card) are being moved over together. So this card has to follow, or it stops compiling once the old symbols go away.

The fix is a straight swap. `readTitleTextColor` and `textColor` come from `app.defaults`, and `isAlreadyRead` is read as a property. `createCoverTransformation` is called at the top level and passed under the `transformation` parameter name. `singleClickable` comes from `app.ui.ext`, and `PrIcon` replaces `AdLabel`. I keep the call passing the ad text positionally with a modifier, and I keep the `adTextWidth` indent logic as it is. The `AppColors` import probably stays only if something else in the file still uses it, so that needs a look. A screenshot or UI test should pin the read and unread title colours, the centre crop on the 2:3 image, and the PR label's indent of the title.